The USIM storage info object depends on the "sdklib" native library: loading the class loads it, and every getter and toString goes through native code. Callers should get back the values held in the object's own public fields, with no native library needed just to read them.

Today UsimStorageInfo loads "sdklib" in a static initializer. getOperator, getImsi, getIccid, getImei, getStatus, getUserId and toString are all declared native. So the answers come from the library, not necessarily from the public fields that already hold operator, imsi, iccid, imei, status and userId. I want each getter to return its matching field directly. toString should list all six fields in one readable line. Once nothing native is left in the class, the static loadLibrary block goes too.

The same reliance on sdklib sits in sibling classes such as ResponseApdu, CommandApdu, DigitalKeyInfo and NewTeeStorage. They get the same treatment, so removing the load here is consistent. Any remaining code that still calls native methods and used to rely on this class loading the library needs a look. A test should set each field, check that each getter returns it, and check that toString includes every field, including null ones.